`saveDefaultReminder` returns a nullable `Int` that carries no meaning. It is null when there is no current user, and otherwise it is whatever the final debug log call returns. Callers could mistake this for a stored value or a success code. The function should be a plain suspend operation with no return value.

Today `saveDefaultReminder` is declared as returning `Int?`. It returns null early when `userDao.getCurrentUser()` finds no user. Otherwise it copies the user with the new remind time and `updatedAt`, calls `insertOrUpdate`, and returns the result of `Log.d`. That is only the logger's byte count, which is why the doc comment has to warn that it is not a stored value. The return type seems to exist only because the last statement is a log call used as an expression. I'll make the function return Unit: a bare `return` when there is no user, the log call as a plain statement, and the comment reduced to "does nothing without a current user."

The persistence behaviour stays the same, and the no-user case still skips the write. I could have returned a Boolean for "saved or not". But nothing suggests callers need that, and inventing a result goes beyond removing a misleading one. Any caller that reads the `Int?` would stop compiling, so call sites probably need a check. A test should pin down that with no current user nothing is written, and that with a user `diaryRemindTime` and `updatedAt` are updated through `insertOrUpdate`.